The main screen's list has its own top bar with a view button and a jump button, but neither does anything. Users can't switch the list between list, cards and cover wall from there. They also can't jump back to the book they last opened after closing its details. The chosen view mode should be remembered. On tablets, coming back to the main screen can leave the top bar's buttons stale, and the folder pane too once folder levels are picked. Both should be refreshed on return, so the three panes show the current state.

Right now MainLayoutActivity's onCreate path sets up the detail fragment, shows the layout and calls setUpTopBarAndFolders. It never wires the list fragment's own top bar, so that bar's view and jump buttons have no listener. The screen's main top bar already owns back, folder and sort. So the listener for the list bar only needs to handle view and jump, and it leaves back, folder and sort as empty callbacks. I'll call a new setup step right after setUpTopBarAndFolders. It hands listFragment a ListTopBarListener and makes the jump button visible.

For the view button, I'll offer CollectibleListFragment.ViewMode.values() by displayName in an AlertDialog. The pick goes through onListTopBarViewModeChanged. That saves the mode and calls listFragment.setViewMode(mode, true). Prefs can read the saved view mode but has no setter, so I'm adding setSavedViewMode, which stores the mode's identifier under the existing key. For jump, I'll look up prefs.selectedCollectibleIDForDetail among listFragment.getCollectibles(). If the list is null or the book isn't in it, for example filtered out by the current folder, the index is -1 and I return quietly. Otherwise I scroll to the index and briefly highlight it.

On tablets, I'll refresh panes in onResume, guarded by a cast to TabletLayoutManager so phones are untouched. I post TabletLayoutManagerRefresh for pane 0, and for pane 1 only when folders is non-empty. Posting to the decor view, rather than refreshing right away, lets the resumed layout settle first. Tests should pin down three things. Picking Emma, backing out and pressing jump highlights Emma's row, and its id matches selectedCollectibleIDForDetail. Picking "Cards" from the dialog shows the card RecyclerView with all three titles. On a w1280dp landscape screen with folders by author, the folder, list and detail panes all show side by side.